The response-parsing code in the HTTP helper uses vague local and parameter names. There is `dataT`, which looks like a type parameter, `obj`, and a one-letter `o` in `callbackSuccess`. These make it hard to tell the raw parsed "data" value apart from the typed result handed to the callback. I want clearer names so the success path reads plainly. Behaviour must stay exactly as it is.

When a response is not a failure, the success branch tokenizes the "data" field with a `JSONTokener`. It checks whether the first value is a `JSONArray` or a `JSONObject` and deserializes that part with `mGson` into `callback.mType`. If the value is neither, the typed result stays null. The result is then passed to `callbackSuccess`, which posts `callback.onSuccess` through `mHandler`. The names are the problem. `dataT` reads like a generic type even though it is an untyped token. `obj` says nothing about what it holds, and `o` in the Runnable is easy to misread. I'll rename them to `dataValue`, `data` and `result`.

This is a pure rename, so I'm not restructuring the branch. For example, I could reuse the tokenized value instead of calling `getJSONArray`/`getJSONObject` again, but that would mix a behaviour question into a naming cleanup. The null case for other value types stays as it is. The parameter in `callbackSuccess` must remain `final` because the anonymous Runnable captures it. Every rename is local, so no other file needs to change. Array, object and primitive "data" payloads should be handled as before.